The sync case repository is hard to read because its names don't match what they hold. The main DAO field is called `userDetailsDao`, but it is the sync user case DAO. Several background tasks reuse that same name for residence, photo and photo-details DAOs. The helper that checks whether a case code is already in the local list has a name saying the opposite of what it returns. These mismatches make the case-merge and upload cleanup paths easy to misread when editing them. Every name should describe what it holds or returns, with no change in behaviour.

Right now the repository's constructor takes a `SyncUserCaseDao` and stores it as `userDetailsDao`. `getInstance` forwards a parameter with the same name. Every case and attendance query goes through it: `getCaseList`, `getCaseListBySearch`, `getAttandanceList`, the attendance replace in `InsertAttandanceData`, the case merge in `InsertFormUserCases`, and `DeleteUserCase` after a SHIFTED or PAID upload. The private nested tasks copied that name as well. `DeleteResidance` and `UpdateResidance` call their `ResidanceDao` `userDetailsDao`, `DeletePhoto` does the same with a `PhotoDao`, and `DeletePhotoDetailsList` with a `PhotoDetailsDao`. A reader who sees `userDetailsDao.deleteResidance(...)` has to go back to the constructor to learn which DAO it is.

The helper is worse, because its name reads as the reverse of what it does. `ifNotexist` returns true when a case with the same CODE is already in `caseList`, as its own comment says. The merge loop calls `!ifNotexist(newUserCase, userCaseList)` and then deletes by CODE and inserts the server case. Read literally, that says "if not not-exists", which is backwards. The logic itself is correct: a server case is written only when its CODE is absent from the retained local list. Only the name misleads.

The fix is a pure rename. The field and the `getInstance` parameter become `syncUserCaseDao`, after the type they hold. Each nested task's parameter takes the name of its own type: `residanceDao`, `photoDao`, `photoDetailsDao`. The helper becomes `isCodeInList`, and the call site keeps the `!` so behaviour is identical. I keep the existing spellings "Residance" and "Attandance", since they match the DAO and model types, and renaming those is a separate, wider change. I also leave the singleton, the shared per-request fields and the AsyncTask structure alone; none of that is what makes these names wrong.

As for what else needs to change, the nested classes and the helper are private, so all their uses are inside this file. The constructor is private too. The one name other code could see is the `getInstance` parameter. If any caller passes it as a named argument, `userDetailsDao = ...`, that call stops compiling. Callers probably pass the DAOs positionally, but I still need to check every `getInstance` call site. I'll keep the parameter order unchanged so positional calls are unaffected.

For edge cases, none are new, because no condition changes. The merge still throws if a local case with a non-PTP visit code has a null CODE, and `deleteAllCase` still runs when the server list is empty. The rename has to cover every use in each renamed class. Kotlin will report any missed one as an unresolved reference, not shadow it silently. That includes the top-level field: a missed use inside a nested class would not compile either, since the nested classes now hold differently named properties.

A test should pin down that the merge is unchanged. Take local cases A with PTP and B with another visit code, plus server cases A, B and C. The stored result should be local A kept, plus server B and C, as the class comment describes. Two more cases are worth covering. An empty server list should clear all cases, and an empty local list should replace the table with the server list. The attendance replace should still skip both the delete and the insert when the given list is empty.